The enum in the status package is named ErrorType, yet it describes every state of an API result: SUCCESS, NO_DATA, LOADING and ERROR. The name is misleading, and at least one helper already imports it under an alias so that it reads as an API status. I want the type renamed to match what it means, and every user and test moved to the new name.

Today the enum status.ErrorType is the `status` field of ApiResult and the `state` of RefreshState. HtmlResult, SuccessResult, EmptyResponseResult, ErrorResult and PageLoader compare against its values or construct results with them. A type called ErrorType that also covers SUCCESS and LOADING reads wrongly at each of these places. ViewHelpers works around it with `import status.ErrorType as ApiStatus`, which is a sign the real name should simply be ApiStatus. I could keep adding aliases per file, but that spreads two names for one concept. Renaming the enum itself, with its file, fixes the meaning everywhere. The constant names stay as they are, so only references to the type change. Once the type carries the name, the alias in ViewHelpers is redundant. I am also dropping the other aliases there (EventLogger, Identifier, SuccessStep, the ApiResult-as-ApiResponse import) so that file uses real names throughout.

The Java files EmptyResponseResult and ErrorResult need their imports updated too, because ApiResult and its subclasses mix Kotlin and Java. Other files outside this set probably reference ErrorType and still need a look before the old name is gone. In FetchHtmlPageTest only the type changes. The test should still pin down SUCCESS with the page text for HTML, ERROR with the body for non-HTML text, ERROR with "Server Error" for a 503, and NO_DATA for a 204.